After saving a new phone number (or a new preferred contact method) from Contact details, the app does not return the customer to Contact details to show the saved value. It should go back there, not to the Home tab, so the customer sees at once that the change took effect.

Today EditPhoneContactScreenTest saves the number, waits for "Save changes" to disappear, and checks that the server stored "0400000009". It then clicks "Profile" and "Contact details" itself before it looks for the new number. Those clicks hide the behaviour we want. Once the save finishes, the app should pop back to Contact details on its own, and that screen should reload the new value. The navigation fix itself lives in the app code, which I still need to look at. The back target after a save probably needs to be Contact details rather than the tab root.

In the test I drop the two manual clicks and wait directly for "Preferred contact method". The existing assertion then pins two things: the screen contains "0400000009" and no longer contains "0400000001". That shows both that we landed on Contact details and that the data was refreshed, not stale. PreferredContactMethodScreenTest gets the same treatment, checking for Sms and not Email. I also reword the class doc to describe the return to Contact details.